Two problems on the order detail screen. When a voice note cannot be downloaded, for example because the server is unreachable, the user is not told the download failed ("下载出错"). When a card image is tapped, the zoom window does not follow the card's own width-to-height shape, so the card looks stretched. The failure message and a zoom window with the card's proportions are both wanted.

The voice button downloads the note through FileUtils.writeToSDfromInput. In that method, if the open fails with FileNotFoundException or the copy fails with IOException, it only logs and still returns the File it created. The caller probably checks for a non-null result to decide between "下载成功" and "下载出错", so a failed fetch reads as success. I'll set file to null in both catch blocks and correct the comment to say null is returned. I prefer this to having callers check the file's length, because every caller then gets the same signal. Other callers that relied on always getting a File still need a look.

For the zoom dialog, the window should take its width and height from the shown bitmap's ratio rather than from a fixed size. The tests should pin down both outcomes. In the existing card test, I'll compare the bitmap's width/height with the dialog window's width/height, allowing a 0.02 tolerance for rounding. A new test deletes the cached voice file so nothing is reused, stops host.server, taps voice_play_btn, and waits for the "下载出错" toast.